The exit confirmation screen holds its views in DialogLayoutBinding, a catch-all binding class that several unrelated screens share and that tells them apart with a trailing integer argument (16 here). The screen should have a binding typed to its own exit layout, so the cancel and exit buttons are plain, named fields and the code reads clearly.

Right now ExitActivity inflates its layout and checks four required text views by id in a fixed order, failing creation as soon as one is missing. Once all are found, it builds `new DialogLayoutBinding(layout, firstText, secondText, 16)`. That class also serves ConferenceActivity, with the discriminator 15, and the default-dialer dialog in DialerSwitchListener. So `binding.cancelButton` depends on a shared class that interprets its arguments according to that magic number. I give the exit screen its own binding with exactly three constructor arguments: the root ConstraintLayout, cancelButton and exitButton. The integer then has nothing left to select.

The lookup order, the missing-id failure path, setContentView, the m_2.a call and the listeners on cancelButton and exitButton all stay as they are. The casts to TextView probably become redundant, but leaving them does no harm. The root passed in must really be a ConstraintLayout, which is worth checking. The other users of DialogLayoutBinding move to their own bindings too, so that class can likely go. A test should inflate the screen and confirm that cancel and exit each trigger their ExitClickListener, and that creation fails when any required view is missing.